The websocket channel bridge does not build against the shared libraries the rest of the IM code uses. It pulls `ServiceLocator` from a prefixed package, and it schedules work through opaque one-letter `Task` methods and fields. This class should use the common framework `ServiceLocator` and the readable bolts `Task` API. Background reporting and UI-thread event posting must keep working exactly as they do today.

`WsChannelBridge` imports `ServiceLocator` from `imsaas.com.ss.android.ugc.aweme.framework.services`. It schedules three pieces of work through bolts. In the receive callback, `Task.a(new ReportRecvTask(msg))` is called only when `msg` is non-null. In the send path, `Task.a(new ReportSendTask(data))` runs before any check for a registered channel. For event posting, `Task.a(new PostEventTask<Object>(obj), Task.b)` is used. What `a` and `b` mean is unclear from the names alone. A comment says the receive report runs as a separate task so the callback does not wait. They also say posting is handed off so subscribers do not run inside the channel callback. That reads as background execution for the reports and the UI-thread executor for posting.

The other IM files move the same way: `ServiceLocator` comes from `com.ss.android.ugc.aweme.framework.services`, `Task.b` becomes `Task.UI_THREAD_EXECUTOR`, and rx and bolts types get their proper names. So I use `Task.callInBackground` for both report tasks and `Task.call(..., Task.UI_THREAD_EXECUTOR)` for posting. I leave the surrounding logic alone so the ordering holds: report and log still happen before a send that may be skipped. The remaining files in the IM module still need a look for the old imports.

A test should check three things:
- Receive and send reporting run off the calling thread.
- A null message skips the receive report.
- Posted events reach subscribers on the main thread, not inside the callback.